The validation methods in ProfileViewModel take parameters with meaningless names (str, str2, str3). For validateForm in particular, nothing in the signature says which argument is the name, which is the email and which is the phone. All three are plain strings, so a caller can pass them in the wrong order and the compiler will not catch it. Please give the parameters of validateForm, validateEmail, validateName and validatePhone names that say what each one holds. Validation behaviour must not change. The goal is only to make the methods readable and harder to call wrongly.

Today validateForm(String str, String str2, String str3) builds a ProfileRequest from those three strings plus ListUtils.getCountryCode(). It then sets formValid from several checks on that request. The email must be non-blank and match the hard-coded email pattern. The phone must be non-blank and match the regex from prefManager.getPhoneRegex(). The name must be non-blank. The three single-field validators, validateEmail, validateName and validatePhone, each take one String called str. They post EMPTY_DATA for blank input. A malformed email gets INCORRECT_FORMAT, and a phone that fails the regex gets INCORRECT_LENGTH.

The problem is readability, not logic. In validateForm the meaning of each argument is only known from where it lands in the ProfileRequest constructor. Three adjacent String parameters are easy to transpose, and str/str2/str3 gives no hint at the call site or in IDE parameter hints. In the single-field validators, "str" reads fine locally. But the method body talks about names, emails or phones while the variable says none of that.

I plan to rename only, so validateForm takes name, email, phone and each single-field validator takes name, email or phone. I considered wrapping the three values in a parameter object, or having callers build the ProfileRequest themselves. That would change the public signature and every call site for what is a naming issue. Plain renaming keeps the change local, since Java parameter names do not affect callers. The real risk is naming them wrongly. Before committing to name, email, phone, I still need to check the ProfileRequest constructor and confirm that its first three parameters are name, email and phone number in that order. The getters getName, getEmail and getPhnNo suggest it but do not prove it. I also want to look at the callers of validateForm and check they pass the fields in that order. If one passes them differently, the new names would expose an existing bug rather than cause one.

Nothing else in the file has to change. The bodies keep the same regexes, the same isBlank checks, the same posting of ValidationError values, and the same prefManager lookups. That includes the leftover getPhoneRegex() and getClass() calls in validateEmail and validateName. Cleaning those up, or reworking the error reporting, is separate work and I will not mix it into a rename.

There are no new edge cases, because the logic is untouched. The one place worth care is the renamed uses inside the bodies. Every former reference to str in validateEmail, validateName and validatePhone has to become the new name. In validateForm only the constructor call used the parameters, so that is the only spot to update. A missed reference would not compile, which makes this easy to verify.

Tests should pin the existing behaviour so the rename is provably a no-op. validateForm should report valid for a non-blank name, a well-formed email and a phone matching the stored regex. It should report invalid when the email and name arguments are swapped, which fixes the argument order the names now document. validateEmail should yield EMPTY_DATA for blank input and INCORRECT_FORMAT for a malformed address. validateName should yield EMPTY_DATA for blank input. validatePhone should yield EMPTY_DATA for blank input and INCORRECT_LENGTH for a non-matching number.